Shinerite tiles, tile slabs and tile stairs can lose their colour and wax, or pick up another block's, when a piston pushes a row of them. If a red block and a waxed blue block are pushed east together, the red block can take the blue block's data. A block placed next to a vacated spot can also grab data it never owned. Saved data from one world can leak into a block moved in another. Each moved block should arrive with exactly its own colour and wax state. Blocks that were not moved should keep their own data, or default to none.

Today each of the three block classes keeps a single `stateMap` from `BlockPos` to the saved `CompoundTag`. It is filled in `onRemove` when `isMoving` is set, with no notion of level. On placement, `findOriginalPosition(pos)` accepts any saved position at most one block away, and that includes the new position itself. The placement path runs whether or not the block is arriving from a move. When a row is pushed, the red block arrives where the blue block left. The blue block's entry sits at distance zero there, so red can claim it. A plain placement beside red's old spot is also within one block and can claim red's entry. Because the map ignores the level, an entry pending in one world can be claimed in another. One more case: a move into another state of the same block keeps its block entity, yet it still writes an entry that nobody will use.

I plan to key the map first by `Level` and then by position. A `WeakHashMap` means a dropped level does not keep its entries alive. On removal, I save only when `newState` is not this block. On placement, I look up an original position only when `isMoving` is set. `findOriginalPosition` then takes the world and requires a distance of exactly one block. That way, the entry at the arrival spot is left for the block that moved on from it. I could have tracked the piston direction instead, but these hooks have no direction available, and the exact-distance rule fits the data the code already has. `findOriginalPosition` must handle a level that has no entries yet. The same edits go into the base block, the slab and the stair class.

The test should replay the game's order of events with the real flags: 68 and 82 on leaving, then an ordinary placement west of red, then arrivals with 67, red first. It should assert that the new neighbour's colour is -1, that red keeps its colour and stays unwaxed, and that blue keeps its colour and stays waxed. It should also leave an entry pending in a second `Game` and check two things. A block pushed here keeps its own data. The other world's block still recovers its colour afterwards. The test runs for all three block types.